Several model getters parse a value into a local variable only to return it on the next line. The redundant temporary adds noise and trips static-analysis warnings. The getters should return their results directly, and their behaviour, including thrown exceptions, must stay exactly the same.

In NewLiveCourseData, getStartDate and the end-date getter each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". They call replace(".0", "") on the raw time string, parse it into a local Date, and then return that local. The variable does nothing. The same pattern shows up in ReplayCourse, LiveCourse, VideoHistory.toJson and MonthData's score trimming, so I'm cleaning them all up together. That way the "immediately returned local" warning goes away everywhere at once.

I'm deliberately not touching the parsing itself. The comment already notes that replace strips every ".0", not only a trailing one, and that the formatter is lenient. Changing either of those would change behaviour, and this pass is meant to be a pure refactor. ParseException still propagates unchanged. There's nothing new worth testing. Any existing tests of these getters should pass as they are, and a quick parse of a sample string before and after would confirm the Date is identical.